In TelemedicineSync, the code that parses an appointment's target time and schedules its alert and dialog alarms uses bare integers for Calendar fields, intent flags, pending-intent flags and the alarm type. The meaning is explained only in nearby comments, which can drift away from the code. Readers have to trust those comments or look the numbers up. The code should say what it means directly, with exactly the same behaviour as today: the same calendar fields set, the same flags applied and the same alarm type used. The comments should be trimmed so they only explain intent.

Right now parseTargetTime sets the year with targetCal.set(1, ...). A comment explains that field 1 is Calendar.YEAR. The very next lines already use Calendar.MONTH and Calendar.DATE, so the method mixes styles. In the scheduling loop, for each appointment not yet found by number, I call intent.setFlags(268435456) and build both PendingIntents with flag 134217728. I also call alarmManager.set(0, ...) for both the five-minute alert and the one-second-before dialog. Each magic number has a comment naming the constant: FLAG_ACTIVITY_NEW_TASK, FLAG_UPDATE_CURRENT and RTC_WAKEUP.

There is no functional bug. The problem is readability and the risk that comments and values drift apart. The fix is to replace each literal with the framework constant that the comment already names: Calendar.YEAR, Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.RTC_WAKEUP. These are compile-time constants, so the behaviour does not change. I could keep the literals and improve the comments, or add local constants of my own, but both options repeat what the platform already provides. The surrounding code already uses Calendar.MONTH, Calendar.MINUTE and Calendar.SECOND, which points to the platform names.

The comments need care rather than removal. Comments that only translated a number go away. The note that a service context needs a new task stays, in shorter form. So does the note that FLAG_UPDATE_CURRENT lets the shared intent's latest appointment_no replace earlier extras under the same request code. That behaviour is subtle and worth keeping visible. The requestCode values also stay as they are: i - 1 for the alert and i + 100 for the dialog. The 300000 ms threshold and the "too small" log stay unchanged too, as does the rule that the dialog alarm is scheduled even when the alert is skipped.

Intent, PendingIntent and AlarmManager are already used in the file as types, so they are probably imported. I still need to confirm that Intent and AlarmManager are imported, and that nothing else in the file passes raw flag values that should get the same treatment. No other file needs to change.

For tests, the useful thing to pin down is that the behaviour matches the old code. parseTargetTime on a string like a 10:00:00 target should still give the expected epoch millis, with the year field set correctly and the month shifted by one. In the scheduling path, a test with a mocked AlarmManager, or shadows if they are available, should check the following. The alert is set with RTC_WAKEUP at five minutes before the target only when more than 300000 ms remain. The dialog is always set at one second before the target. Both PendingIntents carry FLAG_UPDATE_CURRENT, and the intent carries FLAG_ACTIVITY_NEW_TASK.